The SCADA node test that checks name clashes with IHD sets up the clashing IHD name by writing a row straight into the tbidh01 table through JdbcTemplate. That skips the service layer and ties the test to a table layout. The test should create the IHD node through the real front door instead, so the check covers the behaviour a user actually sees.

Right now ServiceBISS01Test autowires a JdbcTemplate for one purpose: inserting a row into tbidh01 with only fd_name set. It then checks that a BISS01 insert with the same name comes back with status -1 and writes no row. That row never goes through BISH01, so any defaults or checks that service applies are skipped. The scenario may not match how an IHD node really looks. The comment also calls it an "IHD data source", which is not the term used elsewhere.

I want to create the IHD node with call("BISH01", "insert", ...) and assert it returns status 0. Then the clash comes from a node the platform created itself. ServiceBISH01Test probably already has a static ihd(name, ip) helper, and I'll reuse it. I'll give it an IP different from the SCADA node's 127.1.2.3, so only the name collides. Once that's in place, the jdbc field and the Autowired and JdbcTemplate imports are no longer used and can go. The test should still check that the clash returns -1 and that byName finds zero rows for the clashing name.